The pending-orders screen carries leftover clutter in its navigation drawer code. It looks up the header's profile image view and never uses it, which leaves an import behind that serves no purpose. The two share links built from the stored mobile number have cryptic names, `cid` and `sh`, that do not say which link goes to customers and which to merchants. This should be tidied so the code reads clearly and matches the naming used on the other drawer screens. What the user sees or shares must not change.

Today `onNavigationItemSelected` reads "mobile" from prefs and Base64-encodes it with `Base64.DEFAULT` into two URLs. The one with `?r=` is stored in `cid` and the one with `?m=` in `sh`. Each is appended to the share text in its own menu branch: `cid` in the first share branch and `sh` in the second. The names give no hint that one is the customer invite and the other the merchant invite, so it is easy to mix them up. Separately, `onCreate` fetches `R.id.imageView` from the header into `navProfilePic` and never uses it. The `ImageView` import exists only for that lookup.

I'm renaming `cid` to `customerLink` and `sh` to `merchantLink`. The sibling drawer activities are moving to the same names, so all of them will read alike. I'll drop the unused header lookup and its import. I'm keeping the two URL expressions exactly as they are, including the host, the query keys, the `Base64.DEFAULT` flag and the nullable `mob?.` call. This is a rename only, so I won't fold them into one shared encoded value the way another screen does. That would be a reasonable cleanup, but it is a separate one. The `var` declarations could become `val`, but I'm leaving that alone too. Removing the `findViewById` for the image drops only a lookup whose result is discarded, so the header still shows the customer name.

The risk is swapping the links by mistake, so I need to check that `customerLink` replaces `cid` in the first share branch and `merchantLink` replaces `sh` in the second. Any test should pin down that each share intent's EXTRA_TEXT ends with the `?r=` or `?m=` URL as before. Base64.DEFAULT output ends in a newline, so that trailing line break should remain as well. A null or missing mobile should still give a link with an empty value.